The filter-collection request in FilterViewModel, like many subscribers across the app, is typed against an unclear class, X8.a_2, instead of RxJava's own disposable observer type. That makes the code hard to read. It also ties it to an opaque name. These call sites should use the standard RxJava 3 observer type directly, and behaviour should not change.

Right now FilterViewModel builds the getFilterCollection request for query.regionId. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls subscribeWith with a FilterOptionsSubscriber and casts the result to X8.a_2. The name X8.a_2 says nothing. The subscriber classes around the project (SponsorsObserver, ShareListSubscriber, CollectionMapLoadSubscriber and others) are being moved to extend io.reactivex.rxjava3.observers.DisposableObserver. Once that happens, the X8.a_2 cast here would be wrong or at least misleading. So I'll type the local as DisposableObserver and add the import.

I'm keeping the cast rather than restructuring. subscribeWith already returns the subscriber's type, so the cast is probably redundant. Still, keeping it matches how the map fragment is being updated and keeps this change mechanical. FilterOptionsSubscriber must also extend DisposableObserver, or the cast will not compile; that class still needs a look. Wherever this subscription is stored for disposal should still accept the new type. A test should confirm that the filter callback still fires on the main thread and that the subscription can still be disposed.